The animation classes use misleading field and method names. AnimationSet calls its list of players `tracks`, and an AnimationPlayer's `frameCount` is actually its id. `currentTime` and `startTime` are really the start and end of a time range. On ActionSink, `attach`, `flush`, `put` and `putRange` hide what they do. Please give these names that match their meaning so the playback and teardown code is readable. Behaviour should not change.

Right now SceneGroup's teardown walks `animSet.tracks`, which is a Vector of AnimationPlayer objects. Each player also has its own `tracks` of (target, track) pairs, so the same word means two things. Teardown then clears `player.data`, `animSet.sequences` and `animSet.extraSequences`. Those last two are the keyframes and tracks that the AnimationPlayer(AnimationSet) constructor takes as its own `keyframes` and `tracks`, so "shared" describes them better. `rootIndex` holds the result of `loadKeyframes`, and the loader assigns it as both a player's end time and its duration. On the player, `frameCount` is what `resolve(id)` matches against, so it is an id. The ActionSink methods start, stop, apply a frame and advance time, so they get those names.

This is a pure rename. Comments that still mention the old names, such as `totalFrames`, could be updated in a later pass. Every caller has to move with it: the SceneGroup teardown, AnimationSet loading and resolve, AnimationPlayer, the ActionSink interface and CreatureAgent's `path.flush()`. Other implementers or users of ActionSink still need a look. The teardown order and its null checks stay exactly as they are. A test should load a set, resolve a player by id, play it, and tear the group down, checking that the timing matches and that players, sharedKeyframes and sharedTracks end up null.